In this minesweeper game, when the last safe cell is revealed through a cascade of empty cells, the win runs while the cascade is still going. The rest of the cascade can then reveal cells on the next game's board. The win should be declared only after the whole click has finished, so a new game starts clean.

Right now checkEnd() calls gameWon() directly when nbMarked equals nbOfMines and nbKnown plus nbMarked equals width*height. checkEnd() is reached from a cell's discover() through field.oneMoreKnown(), and a NoMineNear cell reveals its neighbours recursively. So the winning condition can become true in the middle of that recursion. gameWon() then runs synchronously, probably shows its dialog and resets or rebuilds the field. When control returns, the rest of the recursion keeps discovering cells that now belong to the next game.

Moving the reset, or tracking a "game over" flag inside every discover path, would be more invasive. The simpler fix is to defer gameWon() with SwingUtilities.invokeLater, so it runs once the current event, meaning the whole click and its cascade, has finished on the EDT. The end test still runs at the same moment; only the win is delayed. One edge case still needs a look: checkEnd() could be reached several times before the queued call runs. Once the condition holds it should stay true, so that could queue gameWon() more than once. I also need to update the comment in Cell.discover(), which currently says oneMoreKnown() may call gameWon() directly. A test should win through a cascade and check that the new board has no revealed cells.